Filtering this list adapter leaves the previous items on screen whenever a search has no matches, so it looks as if stale entries matched. When a constraint matches nothing, the displayed list should become empty so users see plainly that there are no results.

In publishResults, the filter clears vFilteredData and refills it only when results.count is above zero. In the else branch it just calls notifyDataSetInvalidated and leaves vFilteredData alone. Since vFilteredData is the same list the ArrayAdapter displays, the rows from the last successful filter stay visible after a search that matches nothing. The comments even say so: zero matches leave the previous list shown.

The smallest fix is to clear vFilteredData in the else branch before invalidating, and to update both comments to match. I keep the clear-and-refill approach rather than swapping in results.values, because the adapter has to keep holding that same list instance. A test should filter with a match, then with a constraint that matches nothing, and check that getCount is zero. A later matching filter should fill the list again through the existing clear-and-refill path. Whether notifyDataSetInvalidated or notifyDataSetChanged fits better for the empty case probably needs a look at how the list view reacts.